The status handler in the Cocorobo charge screen takes its moving-status value as a parameter named `s`. The name tells a reader nothing, and the Javadoc has to explain it. I want the parameter named for what it holds, so the docking and go-home branches read clearly. Behaviour must stay exactly the same.

At present `renewStatus` receives the robot's moving status as a one-letter `String s`. It compares that value to "1" to mean docked and "2" to mean going home. Any other value means off the dock and idle. The branches set `isConnectDock` and `isGoingHome` and call `showStatus` with the matching screen constant. The code is correct. The only problem is readability: `s` carries no meaning, so the conditions read as bare string compares.

I'll rename the parameter to `movingStatus` and update the `@param` tag and both `equals` calls to match. The name is private to the method, so callers don't change. The logic, comparisons and screen choices stay exactly as they are. I'll adjust the spacing before the trailing Japanese comments so they still line up with the longer name. No test change is needed beyond confirming that the class compiles and the status transitions behave as before.